Composable lambdas such as ContentAction still cast their first argument to the project's own ComposerHandle type. The Compose runtime passes its own Composer object here. Every composable entry point should accept and forward the runtime's Composer type directly so the call sites type-check against the real runtime.

ContentAction's invoke switches on kind. In case 0 it casts obj to ComposerHandle and passes that handle to VolumeControl9.renderButton. In the default case it does the same and passes it to AsciiVolumeControl.drawAsciiButton. In both branches obj2 is only cast to Integer, and its value is dropped. The object arriving as obj is the runtime's composer, so the cast should target androidx.compose.runtime.Composer. I will change both local declarations to that type and add the import. The obj2 handling and the arguments that are forwarded stay as they are.

This cannot be done in this file alone. renderButton and drawAsciiButton probably need their last parameter retyped to Composer as well, or the calls will not compile. I still need to check those signatures. The same retyping is happening across DelegatingInvoker, AppBarSlot, the VolumePanelRenderable Render overloads and others. Inside the callees, casts to ComposerState or ComposerRuntime remain, so I will check that those still hold against the new type. A test should invoke both branches with a real Composer and confirm that each reaches the right renderer with no cast failure.